The home screen tests carry noise. The class comment still labels them "J5 to J9", a numbering that means nothing to a reader. The rate dialog's button is cast to Button for no reason. I want the tests to read cleanly and state only what they check, with no change in behaviour.

HomeTest opens the rate dialog through home.rate_btn and takes the latest dialog from ShadowDialog. It finds R.id.rate_bb1 and casts the result to Button before calling performClick. performClick is defined on View, and findViewById already returns a View, so the cast adds nothing. It also forces the android.widget.Button import. Worse, if the layout ever turned that control into an ImageView or TextView, the test would fail with a ClassCastException that has nothing to do with the rate flow. I'm dropping the cast and the now-unused import rather than swapping in another widget type. The test only needs something clickable. The "J5 to J9" prefix in the class Javadoc is unexplained, so I'm reducing it to "The home screen." The sibling tests get the same cleanup: MenuScreensTest's share1 click loses its cast and its comment prefix, and LaunchTest loses its prefix and its Object-typed receiver list. The assertions stay unchanged, so the test should still confirm that the "Rate 5 Star Now" toast appears and that the Play Store intent follows.